The status saver's video adapter doesn't build against the current project layout. It imports FileUtils from a util package, LoadOptions from imageload and ImageUtils from storage, and calls ImageUtils.getBaseDirectory. The helper packages and method names have since been consolidated, so this file has to follow. Thumbnails should still load through Glide, and saved videos should still go into the WPStatus folder under the app's base directory, so the saved-statuses screen can find them.

VideoStatusAdapter currently depends on three helper locations: util.FileUtils, imageload.LoadOptions and storage.ImageUtils. It builds thumbnails with LoadOptions.defaults() and works out the save path from ImageUtils.getBaseDirectory(context) plus "/WPStatus". The other status adapters (ImageStatusAdapter, VideoStatusGridAdapter) are moving to utils.FileUtils, utils.ImageUtils with getBaseDir, and Glide's own RequestOptions, so this adapter has to match or the module won't compile. Rather than keep a project-specific LoadOptions wrapper, I'll hand Glide a plain new RequestOptions(), as the sibling adapters do. I should still check whether defaults() set anything beyond bare options, such as a placeholder or caching, since dropping it could quietly change thumbnail behavior.

The save path needs to stay exactly getBaseDir(context) + "/WPStatus". The saved-status fragment lists that same folder, so any drift would leave saved items invisible. I'm keeping the existing mkdir behavior. It creates only the leaf folder, not a missing base directory, so an absent base still fails the way it does now. The other files importing the old packages also need updating, and FaceActivity has a similar import change. For testing, I'd confirm the project compiles with the old packages gone, and that getSaveDirectory returns a path ending in /WPStatus under the base directory. I'd also check that thumbnails still render for video paths through onBindViewHolder.